The item selector mapper no longer lines up with the APIs it calls. The offer-message mapping, legacy category offer lookup, pricing resolution helpers, category offer state builder and the calories-and-servings display model have all moved to different names, signatures or parameter names, so this mapper probably no longer builds. Separately, the "has dish image" flag is wrong: it compares each image's id against the provider names "Cloudinary" and "Cloudinaryv2", so real Cloudinary images go unflagged. Please bring the mapper in line with the current APIs and make the dish-image flag reflect the image provider, leaving everything else unchanged.

Right now the mapper builds a display item by finding the requested item in domainItems, mapping its offer notifications into a per-variation offer map, choosing a category offer message and prices depending on two feature toggles, and then filling in the display model. Several of these calls use names and shapes that the APIs they target probably no longer have. It calls mapToItemOfferMessages on categoryItemOfferMessages, passes offerNotifications straight into mapOffers, calls resolveItemPricing and resolveVariationPricing as free functions taking the discounted-price map first, passes categoryOfferMessageMap and categoryId to toCategoryOfferState, and builds DisplayCaloriesAndServings with energy and servings. I'll check each target, but I expect they now read mapToOfferMessages, a non-null argument to mapOffers, pricing resolvers that are extensions on the nullable price map, categoryItemOfferMessageMap and selectedCategoryId, and energyContent and numberOfServings.

The fix is to follow each API as it is now, not to add adapters or overloads in this file. Wrappers that keep the old names would hide the drift and leave two spellings to maintain. The pricing resolvers are the one place where the shape changes while the name stays the same. itemIdsToDiscountedPrices is reached through a safe call on itemAndCategoryOfferMessages, so the receiver can be null. I'll call the resolvers on that nullable map directly, which means they probably accept a nullable receiver. I need to confirm that before relying on it, because otherwise the null case would need handling here.

For the legacy category offer path, offerNotifications is nullable but mapOffers probably wants a plain list. Passing orEmpty() keeps the current outcome. With no notifications, the map lookup by categoryId yields nothing and the elvis falls back to DisplayCategoryOfferMessage.None, as it should when there is nothing to show. I'll leave toCategoryOfferState receiving offerNotifications as it is, only renaming the two arguments, and I still need to check that it accepts the nullable value.

The image flag is a real behaviour bug and not just drift. "Cloudinary" and "Cloudinaryv2" are provider names, and comparing them against image ids will almost never match. I'll compare them against each image's provider field instead. The exact strings and the any-match semantics stay the same, so an item with a mix of providers is flagged as soon as one image comes from either Cloudinary variant.

Both calories builders need the same rename. createItemCaloriesAndServings copies energyContent and numberOfServings from the domain item, and createCaloriesAndServings takes preformatted strings with the variable flags false and EnergyUnit.NONE. Only the parameter names move, so the values and flags stay as they are. The first-match lookup for the item, and the NoSuchElementException its comment documents, are also unchanged.

Tests should pin down the image flag first: an image with provider "Cloudinary" or "Cloudinaryv2" and an unrelated id sets hasDishImage, and an image whose id is "Cloudinary" but whose provider is something else does not. With the offer redesign toggle off and null offerNotifications, the category offer should come out as DisplayCategoryOfferMessage.None. With the price toggle on and a null discounted-price map, item and variation pricing should still resolve from item.price and variation.basePrice without crashing. A mapping test should also confirm that the energy content and number of servings land in the right fields of DisplayCaloriesAndServings.